Typing a very long number into the maximum or minimum display speed fields on the DC310 user setup screen crashes the app, because the value is parsed in a way that throws once it no longer fits in an int. Such input should get the usual out-of-range error instead. Other numeric setup fields across the app have the same problem and should behave the same way.

Right now both TextWatchers in DC310UserSetupFragment call Integer.parseInt on the typed text, and on the other field's text too when that field isn't empty. The comment there admits that nothing catches the exception. The fields only accept digits, so a sign or letters can't get in. Too many digits can, though, and the NumberFormatException goes straight up and crashes the app. The other network and bin fragments have the same pattern, so I'd rather fix it once in Utils than wrap each call in its own try/catch.

The helper catches the exception and returns Integer.MAX_VALUE. That always fails the check in the maximum watcher, `maximumValueFromUIET > maximumSpeedLimit`, so oversized input gets the upper-limit message. In the minimum watcher, an oversized minimum becomes MAX_VALUE and should trip the comparison against the maximum, which comes first. I should also check that an oversized maximum read from the other field is handled sensibly. I'm not returning 0 or -1, because 0 is a meaningful value in some fields, such as the call-in port. The stale comment about parseInt goes away. A test should check that a long run of digits in either field shows an error and doesn't crash, and that normal values still pass.